Some pushes from the club arrive without every field. A location push may have no message text, and an action push may have no launch_args. Today these are mishandled. A push missing one of these fields should still produce its notification or its prompt, because the club does not always fill in optional fields.

In FcmIntentService, when launch_args is absent, args_json starts as null and is built by handing notification.get("launch_args") straight to the JSONArray constructor. A missing key probably leaves args_json null or throws, so an action such as "profile" never reaches its prompt. The survey branch calls notification.get("message").contains("Survey") with no null check, which fails outright on a push that has no message. I will default args_json to an empty array and treat a missing launch_args as "[]". I will also guard the survey check on a non-null message. A push without text can then be queued as JSON null, so NotificationReceiver needs to stop calling getAsString on a null payload.

In FcmIntentServiceTest I want two checks that fit the existing flows. The first follows the "Happy hour" case. A location push with latitude, longitude, distance and notification_id but no message must still post the notification at NOTIFICATION_ID, with EXTRA_TEXT as an empty string. The second follows the profile dialog case. A push with launch_action "profile", a launch_title and a message but no launch_args must still raise the dialog showing that message.